Editing a swarm does not work against the server. Adding several hives or members should create each one in turn and then report success, but the sequence keys off values the server response does not reliably carry, and the member request does not identify the swarm on its own. Making a member an admin sends a POST that never targets that member, and deleting a member or hive goes out without a delete method. Each of these actions should reach the right endpoint with the right method, so the swarm the user sees matches what the server holds.

Today the create-hive and create-member flows in EditSwarmActivity are chained through the success callbacks. Each callback reads it.data as "the index of the item just created", uses it to pick selectedHives[it.data!!] or to decide whether to call callApiCreateMember(it.data!! + 1), and stops after the last one. That only works if the view model echoes the position back as the resource's data. It is probably a real server response now, not the index we passed in, so the chain either breaks or dereferences null.

The simplest fix the code itself suggests is to keep the position on the activity. I'll add a sending field, set it at the top of callApiCreateHive and callApiCreateMember, and have both success branches read sending instead of it.data. The requests are strictly sequential, since the next one is only issued from the previous success, so a single shared counter cannot be overwritten mid-flight. I'd rather not thread the index through the payload or the Resource, because that would tie the view model's response type to this screen's bookkeeping. The comments about "it.data is the index" become wrong and should say sending instead. The hive success branch still prints it.data!! in a debug line, and that needs a look.

The member payload only carries user_id; as its comment says, the swarm isn't part of what's built here. The view model probably needs the swarm to build the URL, so right after parsing KEY_SWARM from the intent I'll assign vm.swarm = swarm. That means the swarm view model has to expose a swarm property and use it when creating members, probably for hives too; that change still needs doing there.

callApiSetAsAdmin builds a local Payload and sets its url to api/v1/swarm-members/{swarm id}/{user id}, but then sends a fresh POST payload with no URL at all, so the request never names the member. I'll keep the params as they are and pass url = payload.url into the POST payload, which assumes Payload's constructor accepts a named url argument; that should be confirmed. For callApiDeleteMember and callApiDeleteHive the payload is a bare Payload(), so nothing sets a delete method. I'll build them as Method.DELETE with a single _method=DELETE entry, so a backend that reads a method override from the form fields also treats it as a delete. The URLs themselves stay as they are. The holiday view model is getting a similar fix so its delete addresses a specific holiday by swarm and id.

Edge cases: with zero selected hives the member chain starts at callApiCreateMember(0), and that start already lives outside these callbacks. With zero new members the hive branch goes straight to the success dialog, which is unchanged. The comparison sending + 1 < size keeps the last index as the stopping point, exactly as before. An error in the middle leaves sending at the failed index; since nothing resumes from there, that is fine.

Tests, which can run under Robolectric against the stub server: adding two hives and a member should produce the hive requests followed by the member request, then the success dialog, and the session swarm should gain the new hives. Setting a member as admin must hit swarm-members/{swarm}/{user} with POST. Deleting a member or a hive must arrive as a DELETE at the path with the right ids. Each should also check that the screen's state afterwards matches what the stub server recorded.